The session details page needs an icon for the device row, and the shared privacy icon set has none for this. The other card rows (clock, IP, location) already draw from that set. Without a device icon the device row stays unillustrated and out of step with the rest of the card.

PrivacyIcons already provides lazily resolved drawables for the platforms (android, iOS, generic) and for the card rows: cardIconClock uses ProfileIconDrawables(7), cardIconIp uses 19 and cardIconLocation uses 24. The device row on the session details page has nothing to use. That page is being reworked to import PrivacyIcons and painterResource, so it will probably read its icons from here. The simplest fit is one more lazy property, cardIconDevice, built from ProfileIconDrawables(28) and cast to DrawableResource like its neighbours. I am not reusing the platform icons because they stand for the OS kind, not a generic device card row, and the page probably uses them separately.

Index 28 needs checking against the drawable table so it points at an existing device glyph. A bad index or cast would only fail when the property is first read, because it is lazy. A test should resolve cardIconDevice without error and confirm it differs from the clock, IP and location icons.